The GarriVia screen's view model reads the offline pack DAO through a field on WhatsappPackRepositoryImpl that is no longer named `dao`, so the pack list query can't reach it. It should use the repository's current field, so that public (non-private) packs still load, newest first.

GarriViaViewModel casts its whatsappPackOfflineRepository to WhatsappPackRepositoryImpl and reads the `dao` field to get a PackStickerDao. With that DAO it runs a query that takes no bind arguments. The query selects rows from whatsapp_pack_offline where isPrivatePack = 0, ordered by lastModified descending. The repository now exposes this DAO as `whatsappPackDao`, so the old field access is stale. The fix is to point the cast and the field read at `whatsappPackDao` and leave the query, the sortState and the flows alone.

I could route this through a repository method instead of reaching into the impl. But other code that goes through whatsappPackOfflineRepository (setPackPrivate, deletePack) calls it without casting to the impl, and a one-line field rename keeps this change small. Other callers that read the old field name probably need the same rename. A test should check that only non-private packs come back, ordered by lastModified descending.